The album view model launches its coroutines through a scope accessor method, while the base class it extends now exposes the scope as a property. The view model should use the property form so it lines up with the base class and keeps compiling.

AlbumViewModel extends CoroutineScopeViewMode and starts its work with getScope().launch in three places: deleting selected media through WifiCamera.deleteMedia, paging photos and videos in getMediaFiles, and loading the list in requestFileList. The base class in another file is probably changing so that it exposes its coroutine scope as a Kotlin property called scope instead of a getter function. Once that happens, every getScope() call stops resolving. The fix is a rename at each call site. I don't want to add a local getScope() shim, because that would keep two names for the same scope alive.

Nothing else about these calls changes. The invokeOnCompletion callback after the delete, the -2 sentinel handling for pageOfPhoto and pageOfVideo, and the fileList LiveData updates all stay as they are. I still need to look for other subclasses of CoroutineScopeViewMode that call getScope(). A test should check that cancelling the view model still cancels work started in deleteMedia, and that the delete callback still runs on completion.